Inside hot words are tracked as exposed by their display name. Two hot words that share a name but carry different content count as one, so exposure is recorded or skipped wrongly. Exposure should be tracked by each hot word's content.

Today InsideHotWordExposeManager uses Hotword.getName() as the key everywhere. isNotExposed checks exposedHotwords against the name. The recording path and the boolean path both read the name and bail out when it is empty. markExposedIfNew maps to the name before filtering with isNotExposedName and calling recordExposedName. What counts as a distinct hot word is its content, not its label, so the key has to be getHotwordContent(). I am switching all four places at once. If I changed only some, the set would hold a mix of names and contents, and lookups would silently miss.

The empty check stays, now applied to the content. A hot word with a null or empty content is ignored, which is the same rule the name had. The isNotExposedName and recordExposedName helpers still take a plain String, so they need no change, though their names now read oddly. Anything persisted under the old name keys will probably stop matching, and that loading path still needs a look. A test should expose two hot words that share a name but differ in content, and check that both are recorded as new.